All over the app, the dark theme is detected by comparing UserPrefs.getTheme() against the bare number 2. Nothing in those checks says what 2 means, which is why comments such as "Theme 2 gets a black background" keep showing up. Every one of these checks should say plainly that it is testing for the dark theme. Behaviour must stay exactly the same.

In this web view there are three places that check the theme number. When a failed resource load arrives, the handler compares the theme to 2 to decide on a black background and white (%23ffffff) error text. Otherwise the text is black (%23000000). setTheme(int) also compares to 2 to choose between "dark" and "bright" for the JavaScript call. The same bare 2 appears in the tile ad view, the card factory, the actionbar, the details screens, the preferences summary and elsewhere. Readers can't tell it means dark, and anyone changing the numbering would have to hunt down every copy.

I'll give the dark value a name on UserPrefs, THEME_DARK, and use that name in every comparison. An enum or an isDark() helper would be a wider change than this needs. The named constant has to equal 2 so that stored preferences and existing behaviour are untouched. The files I haven't looked at yet probably contain more uses and still need a search for the literal. A test should confirm that THEME_DARK still maps to "dark" and black backgrounds, and that every other value still gives "bright" and black text.